In the zoom-out animation listener of GifDetailFragment, the three callback parameters have mismatched names: one is called anim and the other two arg0. They should all carry a single descriptive name so the listener reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The anonymous Animation.AnimationListener attached to zoomOutAnimation names its parameter anim in onAnimationStart and arg0 in onAnimationRepeat and onAnimationEnd. None of the three bodies uses the parameter. onAnimationEnd hides playButton and starts gifDrawable when it is not null, and the other two are empty. Because the parameter is never read, the names only affect readability. arg0 looks like a generated placeholder and says nothing.

I'm renaming all three to animation, which matches the type and the usual Android convention. The alternative would be to change only the two arg0 parameters to anim, but the full word reads better and is applied uniformly. Since no body refers to the parameter, nothing else in the file has to change, and the listener's behaviour stays identical. No new test is needed. Existing tests of the play-button-then-GIF flow should pass unchanged.